Two Robolectric tests, MainActivityTest and TwitchPlayerTest, each spell out the same pull-to-refresh simulation step by step: set the spinner on, fire the refresh listener through reflection, wait for it to stop. This duplication is brittle. The tests should share one way to pull to refresh so the simulation stays consistent.

Both test classes extend AppHost, and each repeats four lines. They cast a view to SwipeRefreshLayout and call setRefreshing(true). They read the private mListener field with ReflectionHelpers, cast it to OnRefreshListener and call onRefresh(). Then they waitFor the spinner to stop. The reflective read of mListener is the fragile part, since it depends on a private field name in the support library. If that name ever changes, every copy breaks. Moving the sequence into a static helper on AppHost, next to waitFor, keeps that dependency in one place. Then the SwipeRefreshLayout and ReflectionHelpers imports can leave both test files.

The helper takes a plain View and casts it itself, so callers can pass findViewById results directly. If the view is not a SwipeRefreshLayout, it fails with a ClassCastException, which is fine in a test. Both callers switch to the helper and keep their count assertions afterward. Those assertions, 10 items in one test and 8 in the other, confirm the refresh reloaded the feed.